The Kafka mock command, the test command and the test-suite runner pass settings to each other through system properties and environment variables. Each place spells the names itself as literal strings: EXAMPLES_DIR, KAFKA_HOST, KAFKA_PORT, OVERLAY_FILE, CONSUMER_GROUP_ID. One typo would silently break the handoff. On top of that, the mock command calls the AsyncAPI 3 path "legacy", and its variable names don't say what they hold. Please make the shared property names come from one definition and the mock command's naming honest, with no change in behavior.

In the mock command, virtualize sets the examples directory as a system property named by a string literal. It then checks whether any contract path is an AsyncAPI 3 spec, using the result in a flag called hasLegacySpecifications, and calls startLegacyMock when the flag is set. So the "legacy" label sits on the AsyncAPI 3 branch, which probably isn't legacy at all. Inside both start functions, the channel parameters from config have "suffix" remapped to "prefix" and are stored in a variable called configurationsBySpecification. The rows from toRows are then called expectations, even though they are just channel parameter rows. The AsyncAPI 3 path also reads the consumer group id through readEnvVarOrProperty, passing "CONSUMER_GROUP_ID" twice as literals.

The real hazard is the duplicated names. The test command, the suite runner and the KafkaMock interface each write or read the same keys on their own. Whatever reads KAFKA_HOST or EXAMPLES_DIR later expects exactly those spellings. I want one set of constants in the io.ralraro.kafka package, named after the properties: EXAMPLES_DIR, KAFKA_HOST, KAFKA_PORT, OVERLAY_FILE and CONSUMER_GROUP_ID. Every call site should import them, so the compiler catches a misspelling. The constants must keep the exact current string values. Any reader I don't touch, including external users who set CONSUMER_GROUP_ID in their environment, must see no difference. Where those constants get declared still needs a check so they land in a shared spot. I'm leaving "contractPaths" as a literal for now, since it isn't part of this set.

I'll rename the branch to hasAsyncApi3Specifications and startAsyncApi3Mock. I'll rename the locals to channelParameters and channelParameterRows in both start functions. The two functions share a lot. I could merge them, but they build different mock types with different argument names (contractPatterns and groupId on one side, contracts and externalHost on the other). That makes merging a behavioral refactor, and this should be a pure rename. While I'm in these files I'll also drop redundant explicit types such as String?, Unit and LauncherDiscoveryRequest where inference gives the same type. I'll also remove the stray semicolons in the suite runner and the import that becomes unused.

The edge cases are small but real. The suffix-to-prefix remap has to stay identical in both start functions. The consumer group id still falls back to an empty string. extBrokerUrl is still null when parseHostAndPort fails, and inference keeps it nullable. The examples directory list is still joined with commas in both commands.

Testing should pin down that each constant's value matches its old literal. One way is a test that sets EXAMPLES_DIR, KAFKA_HOST and KAFKA_PORT through the command or runner and then reads them back by the literal names. Another test should give virtualize an AsyncAPI 3 spec and confirm it still takes the AsyncAPI 3 branch and picks up CONSUMER_GROUP_ID from the environment or a property. A third should check that channel parameters keyed "suffix" still arrive as "prefix" in the rows given to the mock.